IntentExtras still takes its back-navigation callback as an unclear type, c_2, and imports AccessRequest from an old package. The shared helper should declare the real platform callback type and the current model package, so callers and readers can see what is expected.

Right now registerBackCallback takes a c_2 from the U4 package and hands it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That type means nothing to a reader, and the dispatcher really expects an OnBackInvokedCallback, which this file already imports. So the fix is to declare the parameter as OnBackInvokedCallback and drop the U4.c_2 import. I'd rather do that than keep a wrapper type, since the dispatcher takes the platform interface directly. The priority and the comment about running ahead of the activity's own back handling stay the same. AccessRequest moves from access to accessrequest.model, so that import follows it.

Every caller of registerBackCallback still needs a look. Each has to pass an OnBackInvokedCallback, or whatever c_2 was probably needs to implement it. The neighbouring files get the same cleanup, such as FragmentTransaction and ContextCompat replacing unclear names. A compile plus a check that the back handler still fires first would pin this down.